The odds details screen still calls the lifecycle, ViewModel and RecyclerView APIs through short, unclear names (`a`, `b`, `i`) and a non-AndroidX import for `ViewModelProviders`. These don't match the public AndroidX API, so the screen won't build cleanly alongside the other screens that are moving to the standard names. It should use the standard AndroidX calls and the same retry-listener name as the other loading layouts. Behaviour must stay the same: loading, retry, scroll-to-top and bookmaker selection.

Right now `OddsDetailsActivity` imports `ViewModelProviders` from a `c.n` package. It registers and unregisters the view model with `getLifecycle().a(...)` and `.b(...)`, and resets both lists with `oddsLayoutManager.i(0)` and `companyLayoutManager.i(postion)`. The loading view's retry hook is wired through `setOnRetryClickListener`. From how they are used, these short names correspond to `addObserver`, `removeObserver` and `scrollToPosition`. I'll switch to the `androidx.lifecycle` import and those real method names. For retry, I'll use `setOnRetryListener`, which is what the sibling activities and `OddsListFragment` now call on their loading layouts. I still need to confirm that this loading view exposes that exact method.

I'm keeping `ViewModelProviders.of(this).get(...)` rather than moving to the `ViewModelProvider` constructor. The other screens in this pass use the same form, and consistency matters more here than modernising one file. The ordering rule in the comment still holds: `viewModel` is assigned and added as an observer before `initView` dereferences it, and its ON_CREATE handler starts loading. The `onDestroy` removal stays after `super.onDestroy()`. The variable name `postion` stays as it is, since renaming it is out of scope.

Checks should cover four things. The screen compiles against AndroidX. Tapping retry calls `loadDetails` again. Each `changeList` emission refreshes the adapter and scrolls to the top. Selecting a bookmaker scrolls the company list to the matching position.